Several identifiers in the zookeeper cache class and nearby DAO interfaces and enum are misleading or numbered, such as e2, e1, type2, contatnt, and a token parameter named id. Rename them to say what they hold, so the code reads clearly. Behaviour should not change.

In HagRepositoryLocalCache, the catch around childrenCache.start uses a variable named e2 and passes it to logger.error. The catch around the ephemeral client registration uses e1 and does not pass the exception to the logger at all. Neither number means anything. Each catch is its own scope, so plain e fits both without any clash. I keep the log messages and the control flow exactly as they are. The registration catch still drops the exception from its log call, and fixing that is a separate decision.

The same cleanup applies to parameter and loop-variable names in the DAO interfaces and the FavoriteType enum. The renames are updateToken(token), queryUserFavorites(type, userName), queryEntityHistory(entity), getEntityCountByResource(resourceIds), queryByVersion(resourceId, version), and favoriteType in the fromType loop. The two Javadocs that disagreed with the new names also get updated. Interface parameter names do not bind implementations, so callers and implementations still compile. The implementing classes probably deserve a look for the same naming. Since this is a pure rename, existing tests should pass unchanged, and no new test is needed.